Several layout tests repeat the same steps to turn a hand-built root container into a layout file: build a Configuration, put the root under "RawLayout", create a temp file, store it. That duplicated boilerplate should live in one place in the shared test helper so each test just asks for the file.

In PanelsTest, the greeter test builds a Configuration, puts root under "RawLayout", creates a temp file with prefix "greet", marks it deleteOnExit, calls storeConfiguration, and passes the path to SETSOURCE. HtmlTest does the same, and LayoutRun already does the identical storing after wrapping components in its own root. So I will split the storing part of LayoutRun into a public static storeRoot(MContainer) that returns the File. The existing wrapper will delegate to it. Callers with their own root will call it directly.

Here I replace the block with LayoutRun.storeRoot(root).getPath() and drop the Configuration import. Whether File is still imported depends on other uses in PanelsTest, so I still need to check that. The temp-file prefix becomes "layout" instead of "greet", which only affects the file name. The tests themselves should keep asserting the same behaviour: the greeter loads the stored layout and prints the greeting.